Registration has two problems. The date of birth sent to the server is actually the pincode field's value, so customers are registered with a wrong DOB. Also, after the OTP verification call reports success, the app opens yet another OTP sheet instead of finishing registration. Send the real date of birth, and on successful verification confirm registration and move the user into the app.

In the registration block, `dob` is read from `binding.inputpincode`, so the pincode goes to `registerCustomer` twice and whatever the date picker put into the DOB input is ignored. The fix is to read `binding.inputdob` instead. I probably don't need to touch the `OnDateSetListener` callback, but I should check that it writes into that same input.

In the verification response handler, a status of "true" shows a success toast and then builds a new `EKOOtpBottomSheetFragment` and shows it again. That loops the user back into OTP entry, and nothing in that branch moves them forward. I want to keep the toast and replace the sheet with `showInfoDialog`, passing the `registration` string as the title and the server message as the body. I'm told that dialog leads on to MainActivity, but I need to confirm it handles navigation and finishes this activity. The "false" branch stays an error toast. I also need to check whether the earlier OTP sheet is still open at that point and should be dismissed. A test should confirm that the DOB parameter matches the chosen date and not the pincode, and that a "true" status opens the info dialog and never a second OTP sheet.